Operator details and operator lists always come back tagged with one hard-coded merchant id, whatever merchant was requested. Operators fetched for a merchant should carry that merchant's id. Later calls built from those operators then target the right merchant.

Today the repository passes `mchid` or `mchId` to `operatorService` for `getOperatorDetail` and `getOperatorList`. It then hands only the response data to `operatorModelMapper`. In the mapper, `transfer(OperatorEntity)` builds each `OpUser` with the literal "qLZ6DSN4gp" as its merchant. The reverse `transfer(OpUser)` also puts that same literal into the params map under MCHID. So every operator, and every request built from one, points at a single fixed merchant.

The mapper needs to get the merchant from its caller. The operator entity itself probably has no merchant field, since the literal was used instead. So I'm adding a `mchid` parameter to `transfer` and `transferToList`, and the repository passes in the id it already used for the request. The reverse mapping should read `user.getMchid()`. Any other callers of these mapper methods still need a look. A test should check that the returned `OpUser`s, for a single operator and for every list item, carry the requested merchant id.